After registration step three completes, the code that records which accounts (phone, WeChat, Weibo, QQ) the user has linked no longer fits the current APIs. The bound-state setters are now called directly on ItemView rather than through a nested store, and the auth record exposes its kind under a different property name. The fragment needs to record these bound flags correctly again so the binding UI reflects the real account state.

Today, when the registration response arrives, the fragment caches the user info and resets four flags to false: phone, WeChat, Weibo and QQ bound. It does this through ItemView.bindStore. It then walks u.auth, switches on auth.type, and sets the matching flag to true. The helper and the auth model have changed elsewhere. The setters are probably exposed directly on ItemView now, and the auth kind is read as authType. So both the bindStore hop and the type property have to go.

The least disruptive fix keeps the logic exactly as it is. I only rename the call targets to ItemView.setPhoneBound and its siblings, and read auth.authType. I'm not adding a wrapper or alias for bindStore, because that would only preserve a path that callers no longer need. Order still matters: everything is cleared first, then only the auth entries present set their flag to true, and unknown kinds fall into the empty else. A null auth list leaves every flag false. Other callers of the old bindStore path or of auth.type probably need the same update and still need a look. A test should feed a user whose auth list holds, say, PHONE and QQ, and check that exactly those two flags end up true.